MetaLightCommand has three parameter-handling bugs. Adding a parameter into a list that has null slots inserts it before the first null, so the list grows and the gap stays. Removing or looking up a named parameter throws a NullPointerException as soon as the search reaches a positional parameter, because those have a null name. Cloning a command gives a copy that shares its parameter blocks and AID with the original, so editing one silently changes the other. I want null slots reused, positional entries skipped, and clones that are independent.

Today the add helper walks the list and, on the first null entry, calls list.add(i, o). That shifts everything right instead of filling the hole, so the null remains and the list grows by one. The intent, adding to the end only when there is no free slot, clearly calls for list.set(i, o).

The remove and get lookups skip null entries, cast each row to TL1Parameter, and call row.name.equals(tl1Name). Positional parameters carry a null name, and the existing comment already admits this throws. I only want named properties to match, so I guard with row.name != null before equals. I am not flipping it to tl1Name.equals(row.name), because that still throws whenever the caller passes a null tl1Name. With the guard, a positional row just never matches, and lookup returns null when nothing is found.

clone() currently returns super.clone(), a shallow copy that shares the blocks array, every ArrayList in it, and the aid_block StringBuffer. I keep super.clone() for the scalar fields. Then I give the copy a new array of size MAX_NUMBER_OF_BLOCKS_IN_COMMAND, a new ArrayList copied from each original block, and a new StringBuffer when aid_block is non-null. The TL1Parameter objects themselves are still shared. That is fine only if callers replace entries instead of mutating them, and this still needs a look.

The copy loop runs over blocks.length and copies every entry. That assumes blocks.length fits the new array and that no entry of blocks is null; both need checking against how the constructor fills them.

Tests should cover three things. Filling a null slot keeps the list size the same. Removing or getting a name from a list that holds positional parameters does not throw. Changing a parameter or the AID on a clone leaves the original unchanged.